The deep-link screen misbehaves on malformed or incomplete links. With no data or no host it sits open and blank. A bad numeric parameter crashes it. A mall link whose prefixing condition fails passes a bare relative path to the web screen. The subject details link opens whatever weburl it is given. Bad links should close the screen quietly, mall pages should always get the mall base URL, and subject links should only load subject-site pages.

Right now `initView` returns early when `getIntent().getData()` is null but never calls `finish()`, so an empty, invisible activity is left on the stack. `parseData` reads `uri.getHost()` and goes on without a null check. Somewhere in the branches it probably parses numeric query parameters, and a non-numeric value throws `NumberFormatException` straight out of `initView`. I'll make each of these exits call `finish()`: the null data case, a null host, and a `NumberFormatException` caught around `parseData`. I'll catch only that exception type rather than everything, so other faults still show up. In the mall branch, `weburl` gets `H5Url.MALL_BASE_H5_URL` plus token and name parameters only inside an inner condition. When that condition is false, the relative path goes to `MallH5Act` unchanged. I'll add an else that prefixes the base URL without the token parameters.

For `/subjecth5details`, the `weburl` query parameter goes directly into `SubjectH5Act`. I'll accept it only when it is non-empty and, after trimming, has the same origin as `H5UrlConstant.subject`. Otherwise I'll fall back to `H5UrlConstant.subject` itself. That needs a small helper in this class that compares the two URIs' origin and handles a null scheme or host. Tests should cover null data, a missing host, a non-numeric parameter, the mall else path, and subject URLs that are empty, on a different host, or on the matching origin.